Saving a nearby photo on the watch can freeze the watch. When the photo has no loaded bitmap, only its asset, saving the image blocks the calling thread for up to 30 seconds while the asset's stream is fetched. Since saving is triggered from the watch's main thread, the UI hangs, and the system may kill the app as unresponsive. Saving should never block the main thread. The image and location text should still be written as they are today, and a warning should still be logged when the asset is unknown.

Right now `writeToFile(GoogleApiClient)` handles both cases inline. If `bitmap` is set, it compresses it to PNG. Otherwise it calls `Wearable.DataApi.getFdForAsset(...).await(30, TimeUnit.SECONDS)`, takes the input stream, logs and returns when that stream is null, and then copies it into the image file. The `await` is synchronous, and a synchronous wait is exactly what the main thread must not do.

My plan is to keep the bitmap path synchronous, since it is just local compression, and move the asset path onto `setResultCallback`. The callback gets the `GetFdForAssetResult`, checks the stream for null, and hands it off. To avoid duplicating the writing logic, I'm pulling the existing body into a private `save(InputStream in)`. The bitmap case calls it with null, and the callback calls it with the stream. `save` still branches on `bitmap != null`, so the stream is used only when there is no bitmap. The try-with-resources on `in` still closes the stream.

I could push the existing `await` onto a background thread instead, but the API already offers a callback and the class has no executor, so the callback is the smaller change. The catch is that writes become asynchronous. `writeToFile` now returns before the image exists, so I need to look at whether callers read the file right after calling it. I also need to check whether `save` writing the location text inside the callback changes the order of anything. Dropping the 30-second timeout leaves the callback to fire whenever the API delivers a result. A test should pin down that the bitmap branch still writes synchronously, that a null stream only logs a warning and writes nothing, and that a valid stream produces the image file.